The activity base class and its helpers use names that are inconsistent and sometimes unreadable. Lifecycle hooks, status-bar helpers, click binders, close and loading methods are each spelled several ways across screens. The location picker still uses the old spellings, so it must move to the unified names the rest of the app is adopting, or it will not compile. Its behaviour should not change.

The location screen overrides setStatusBarColor, initViews and bindListeners. It closes itself with back(), both from the back button and when the user picks the city and district that are already located. It wires the back button through RxViewUtils.clicks and colours the status bar with StatusBarUtil.i, a name whose meaning is unclear. Other screens use different names for the same hooks, such as setStatusBar, initParam, closeActivity and setOnViewClick. The base class is being standardised on initStatusBar, initView, initListener, finishActivity, and RxViewUtils.setOnClick, with StatusBarUtil.setColor. The old overrides would either stop compiling or, if an old name survives, quietly stop being called.

I'm renaming these uses in place and leaving the logic alone. I'm keeping @Override on every renamed hook so the compiler catches any mismatch with the base class. Using setColor with just the activity and colour assumes an overload without the alpha argument. That still needs a check, because other screens pass 0 as an alpha. The sibling activities get the same renames, and loading and subscription helpers change there too. A test should confirm the back button still finishes the screen, and so does picking the already-located city and district. Picking a different city should still store "city".